The API wrapper classes, Index among them, are still built on the Pelvario RPC client and its PelvarioHttpClientUtils helper. The app is moving to the Hprose client library. Every wrapper should obtain and hold an Hprose client so the code compiles and calls keep reaching the same remote services.

Today Index imports pelvario.client.PelvarioClient and keeps a PelvarioClient field. Its private constructor fills that field from PelvarioHttpClientUtils.getInstance() and then binds IIndex to the "index" service through useService. The other wrappers follow the same pattern: Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation, TaskInterface and Match. With the dependency switching to Hprose, all of them have to change together, otherwise the build breaks.

Hprose's HproseClient offers the same useService(Class, String) call, so I only swap the import, the field type and the factory, using HproseHttpClientUtils.getInstance(). The service name strings stay exactly as they are. Some servers likely match names case-sensitively ("Invitation", "Category"), so I must not normalise them. The utils class itself and the build dependency probably also need updating. A test should confirm each wrapper's proxy is non-null and still targets the same service name.